The Home tab no longer builds. The fragment is now a plain androidx Fragment whose flows are collected with standard kotlinx coroutines. The class that turns each emitted value into screen updates still expects an older collector interface and callback signature, an old binding type, and a refresh field the fragment no longer has. Its flows therefore cannot be collected. The date label, Next button state, scene controls, summary line, loading spinner and pull-to-refresh stop should all react to state changes exactly as they do now, with no change in behaviour.

HomeStateCollector holds an action index and the HomeFragment, and its single callback switches on that index. Case 0 sets the date label and enables Next at full opacity only while isWithinThreeDays holds. Case 3 enables or dims both scene controls depending on whether a SceneEntity is present. Case 4 empties and hides a container. Another case counts done, open and ignored items for the summary text. Case 7 toggles the progress bar and the Previous and Next buttons. When loading ends it calls updateViews and, if a refresh was requested, stops the SwipeRefreshLayout spinner and clears the flag. Case 8 dims the recycler view and adapter. Every path returns a unit value. Today the class implements app.state.ValueCollector through onValueChanged(Object, k2.d_2), and it reads the fragment's binding as ChartFullscreenBinding.

The fragment has moved on. It now extends androidx.fragment.app.Fragment, creates its view models with ViewModelLazy, and its binding field is typed FragmentHomeBinding. The refresh flag was called pending and is becoming isRefreshing, yet the collector reads refreshRequested, a name the fragment never had. The coroutine launchers are now Kotlin suspend lambdas that call collect on real flows. A real flow only accepts a kotlinx.coroutines.flow.FlowCollector. Until the collector speaks that interface and matches the fragment's fields, the Home tab cannot compile.

The smallest fix is to make the class implement FlowCollector<Object> and rename the callback to emit(Object, Continuation<? super Unit>). The switch stays untouched, so each action keeps its exact behaviour. Every local that holds homeFragment.binding gets retyped to FragmentHomeBinding. The refresh check and reset in case 7 move to isRefreshing. I could instead write an adapter that wraps the old ValueCollector in a FlowCollector. That would keep two interfaces alive, and it still would not fix the binding type or the missing field, so I am not doing it. A Kotlin rewrite of the collector would also be larger than this change needs. I keep the local names chartFullscreenBinding5 through 22 as they are, so the body reads the same and the change stays small. They can be tidied later.

The view field names I use must exist on FragmentHomeBinding: dateLabel, nextButton, previousButton, sceneActionLayout, sceneActionButton, summaryText, progressBar, swipeRefresh and recyclerView. That still needs a look. The code dereferences homeFragment.binding.nextButton directly in one branch of case 7, so that field matters too. The collector's imports drop the old binding and interface and add FlowCollector. FragmentHomeBinding is imported from app.home by the fragment, so the collector probably resolves it from its own package, but I need to confirm that package. The return value stays the existing g2.l_2.a, whereas HomeFragmentCallback now returns kotlin.Unit.INSTANCE. Because emit never suspends, the caller should treat any non-suspend marker as completion, but I should check that this holds.

Other users of the fragment's binding need the same retyping, such as ScrollPositionRestorer. Anything that set pending or refreshRequested on the fragment must switch to isRefreshing. The code that builds these collectors needs checking to confirm it passes the instances straight to collect.

A test should cover each action against a fragment with a real binding. Case 0 should leave Next enabled at alpha 1.0 inside three days and disabled at 0.5 outside. Case 7 with true should show the spinner and disable both arrows. With false, it should stop the swipe spinner and clear isRefreshing only when isRefreshing was set. The scene case should disable and half-dim both controls for a null scene. The summary case should hide the text for an empty list and pick the all-done, progress or progress-with-ignored string from the counts.